Large withdrawals lose their cents. When a user withdraws an amount in the millions with a fractional part, such as 3000000.55 on the large-amount page, the bank does not receive the exact amount and the remaining balance comes out wrong. Money amounts must reach the server exactly to the cent, however large they are.

The likely cause is that the amount is held as a float somewhere between the input field and the request. The invest flow suggests this, since it passes "money" as a float extra. A float keeps only about seven significant digits, so 3000000.55 cannot survive it: the cents are rounded away before the server sees the amount. Small test amounts like 1000 never exposed this. I will carry amounts as double instead. Doubles hold far more digits than any realistic balance needs, and Intent supports them directly. BigDecimal would need a string or Serializable round trip through every extra and every reader, which is more churn for no gain at these sizes.

Every producer and consumer of the "money" extra has to switch together. InvestTest must read it with getDoubleExtra. The withdrawal path, and whatever parses the et_info text, still needs a look. The new test funds "i6cash6" with exactly 3000001 and makes it a free-quota user on a work day. It then withdraws 3000000.55 through FragmentTiXianDaE with a bank code and SMS confirmation, and pins the remaining balance at "0.45". That figure is only right if no cent was lost.